The exam auto-submit callback shows its connection error and submission failure messages through a different call than the rest of the app uses for short notices. These two messages should appear the same way as every other screen's notices, so that the app stays consistent.

In AutoExamSubmitCallback, the failure path re-enables the view and then calls Snackbar.make(examActivity, "خطأ في الاتصال", 0).a(). The unsuccessful-response path picks the server message if there is one, otherwise "فشل في تسليم الاختبار", and shows it with duration 1 through the same make(...).a() form. Across the project, notices are being unified on Snackbar.makeText(context, text, duration).show(). Calls that ended in getTop(), or went through SnackbarHelper, Toaster, AppSnackbar or SnackbarCompat, are moving to that one form. The odd a() call here is unclear, and it leaves this callback out of step with everything else.

I keep the message texts, the durations (0 for the connection error, 1 for the server failure) and the order exactly as they are. The view is still re-enabled before the message appears, and the server message still takes priority over the fallback. Only the factory and the display call change. A test should check that both paths really show the message with the right text and duration after the change. It should also check that a null response body still produces the fallback text.